The deploy integration test covers only one kind of bad EJB jar: a jar whose ejb-jar.xml is truncated and fails to parse. It never checks the case where the descriptor parses cleanly but names an ejb-class that no jar provides. That case should also be reported as not deployed. Deployment should still finish with exit code 0, and the good jars listed around it should still produce their generated home and remote objects.

Right now the test builds a deploy directory with calculator.jar, a truncated broken.jar and counter.jar, all listed in deploy.properties under ejipt.ejbJars. It runs cydarex.ejipt.Deployer, expects exit code 0 and the message "broken.jar is not deployed". It then checks that ejipt_objects.jar holds CalculatorHomeObject, CalculatorObject, CounterHomeObject and CounterObject. So only a parse failure is covered. A descriptor that is well-formed but points at a class that does not exist fails at a later stage, where the deployer has to load the bean class. The test never shows whether that failure is caught per jar or whether it stops the whole run.

I'm adding a beanless.jar whose descriptor is a complete stateless session bean. It reuses examples.CalculatorHome and examples.Calculator as home and remote, so those interfaces resolve, and it names examples.BeanlessBean as the ejb-class, which no jar holds. Only the missing bean class can cause the failure. I put it between broken.jar and counter.jar in the list so that a jar after both failures still has to deploy. The existing check for CounterHomeObject and CounterObject then proves the run went on past the bad jar. The test should also assert "beanless.jar is not deployed" and an exit code of 0.

If the deployer does not yet report this case and keep going, its handling needs a look and may have to change too. I'm also dropping the "J2" tag from the class comment, as the console and security tests drop their tags too.